The Hilt base fragment classes route their "onAttach called multiple times with different Context" guard through ComicUtils.checkState, a helper in the app's episodes package. These DI bases should not depend on unrelated app utilities. They should use Hilt's own precondition check, with the same behavior and the same message.

In HiltInjectedFragment.onAttach, the code takes componentManager as parentContext. It calls ComicUtils.checkState so that either parentContext is null or FragmentComponentManager.findActivity(parentContext) equals the activity being attached, and the call carries the "Hilt Fragments should not be retained" message. Only after that does it initialize the component context and inject. The problem is the dependency. This DI base class imports app.episodes.ComicUtils for nothing more than a state assertion. Dagger Hilt already provides Preconditions.checkState, and that is the natural fit for this code.

I'll swap the import for dagger.hilt.internal.Preconditions and call its checkState with the identical condition and message. The call order around it stays unchanged. The same substitution goes into every sibling Hilt base (the dialog, viewer, view-model and other fragment bases). The ones inside app.episodes need an explicit import. Once done, I'll check whether ComicUtils.checkState has any remaining callers. A test should re-attach a fragment to a different activity and assert that an IllegalStateException carries that message. It should also confirm that the first attach and a re-attach to the same activity still succeed.